Worker photos in the service-staff chooser are built by prefixing each photo key with a hard-coded image host. The same pattern repeats across other adapters and activities. When the file or image domain changes, or differs between environments, these images break until each literal is edited. Image URLs should follow the app's configured file domain and fall back to the current host.

In ChooseServicePersonelAdapter, the bind code builds the worker avatar URL by concatenating a fixed base URL with bean.getWorkerVO().getPhotoKey() before passing it to BitmapUtil.displayImage. The host is baked in, so it cannot follow configuration. Several other screens do the same thing, each with its own literal host. I want one place to resolve the file domain. I'm putting a lookup in HttpInterfaceRequest, getFileDomain, and each caller passes its old literal as the default. That keeps today's behaviour whenever nothing is configured. It also lets each call site keep its distinct host rather than forcing one value on all of them, which might be wrong for some.

The change here is just the import and wrapping the prefix. The selection logic for recycled holders stays untouched. The caller keeps its trailing slash in the literal and appends the key directly. I still need to check whether a configured domain also ends with a slash, because a missing or doubled slash would break the URL. A test should check that getFileDomain returns the fallback when nothing is configured and the configured value when one is set.